The advert banner carousel stops auto-advancing for good if a touch gesture is cancelled, for example when a parent scroll view takes over the swipe. It also keeps scheduling page changes after the view leaves the window. The carousel should always resume after any touch ends. It should pause while detached and restart when reattached.

The ViewPager's touch listener restarts the auto-scroll only on ACTION_UP. Every other action cancels the pending message. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. The earlier ACTION_DOWN or MOVE has already removed the message, so nothing reschedules it and the banner freezes. The fix is to treat ACTION_CANCEL like ACTION_UP so both call startAutoScroll. The comment should be updated to match. Returning false still lets the pager handle the swipe.

The handler-driven loop also ignores the view's lifecycle. After the view is detached, message 1 keeps getting posted, which wastes work and probably keeps the view alive. I'll override onDetachedFromWindow to call stopAutoScroll. I'll override onAttachedToWindow to restart, but only when adverts is non-null, since without data there's nothing to rotate. Tests should check that a cancel event reschedules the message, and that detaching removes it while reattaching with adverts set restores it.